The SDK's code calls a logging class named `Logger2` instead of the single `Logger` facade. The experiment code here uses it, and so do action parsing, the offline query classes, the end-pointer, the hotword recognizer and the audio utilities. Every call site should go through `Logger`, so that there is one consistent logger name across the codebase, without changing any messages, tags or levels.

In `PersistentConnectionExperiment`, `start()` logs whether it is pulling config or has no web connection. The fetch callback logs a failure, the proxy response and a non-successful response. `shouldUsePersistentConnection()` warns when `persistentPercentage` falls outside 0..1 and then resets it to 0. All of these go through `Logger2.debug`, `Logger2.error` and `Logger2.warn`. The same naming appears in many other classes, including the `Logger2.isLoggable()` and `Logger2.logDir` uses in `AudioUtils`. I want one logger name, so I'm switching every reference to `Logger` rather than keeping two names or adding a forwarding shim that would leave the old name in use.

This is a rename at call sites only. Tags, message strings, levels and control flow stay identical, including the range check on `persistentPercentage`. `Logger` probably has to provide the same methods: debug, error, warn, info and verbose, an info or error overload that takes a throwable, `isLoggable()` and a `logDir` field. If any method is missing, the build fails. I still need to check that, along with the imports, and make sure no `Logger2` reference remains anywhere. Once it compiles, behaviour shouldn't change, so the existing tests are enough. A grep for `Logger2` coming back empty confirms the sweep is complete.